The exercise analysis screen gets its favorite presenter from an oddly named package, while the single-exercise analysis screen uses the practice presenter package. Both screens should share one favorite presenter from the presenter package, so the favorite feature is wired the same way everywhere and builds cleanly.

Right now AnalysisExerciseActivity imports FavoriteExercisePresenterImpl from com.belderen.client.practice.b, a package whose name is unclear. It constructs that presenter with the activity as its view, right after the analysis presenter is set up. SingleAnalysisExerciseActivity instead pulls its favorite presenter from com.belderen.client.practice.presenter. I want a single favorite presenter, named FavoriteExercisePresenter and living in the presenter package. A compatibility alias would only keep the split alive, so I'd rather point every caller at the one class.

In this activity that means swapping the import and the constructor call. I keep the same single view argument, because the presenter hands itself back to the view through the setter, and FavoriteContract stays as it is. SingleAnalysisExerciseActivity needs the same two edits. The presenter class itself has to be renamed or moved, and I still need to check whether other screens reference either old name. A test should confirm that opening the analysis screen still injects a working favorite presenter and that toggling a favorite reaches it.